The Realm query helpers live in a class named RealmQueries2, and a separate small RealmQueries class holds only a query-chaining helper. Callers such as CustomerPayload should reach the profile and product lookups through a single class with the plain name RealmQueries.

Today CustomerPayload, CustomerProfile, DispatchRunnable and StartupManager all import app.callback2.RealmQueries2. They call findFirstProfile, findVariantByUniqueId, findFavouriteProducts and saveProductKeepFavourite on it. Meanwhile app.callback2.RealmQueries holds only withKeys, which chains k over four strings. Having two classes split like this, one with a trailing "2", makes it unclear where to put or find Realm helpers. I am folding the helpers into RealmQueries under that name. I am not keeping a RealmQueries2 alias that forwards calls, so there is one place to look.

In this file the import and the findFirstProfile call move to RealmQueries. Nothing else changes: a null person still falls through to the "email" preference. The other callers need the same switch. I still need to check whether anything else calls withKeys or RealmQueries2, so no old reference is left. A build that compiles cleanly, plus one profile lookup returning the same Person, is enough to check this.